The five tappable rating rows in the course progress rating view are still wired up through view-binding properties named llLevel1 to llLevel5. The layout's view IDs are being renamed to role-based names across the app. This view must follow the new names so that it compiles against the regenerated binding. Tapping a row must still select that level, repaint the highlights and notify the listener exactly as it does today.

Right now setupListeners in CourseProgressRatingView attaches a throttleClicksDefault handler to each of llLevel1 through llLevel5. Each handler stores its fixed level from 1 to 5 in selectedProgress, then calls updateLevelBackgrounds, then invokes selectedProgressListener with the new value. Those binding properties come from layout IDs, and the IDs are being renamed across the project to role-based names. CourseFeedbackView is moving to button and rootView, and other views to titleText and similar. So the layout for this view probably now exposes ratingRow1 through ratingRow5, and the old property names will no longer resolve.

The smallest correct fix is to change the five references and nothing else. I'm not collapsing the handlers into a loop, because this is a rename pass and the behaviour should stay put. The order matters: the value is stored before the repaint so the highlight and the listener both see the new level. CourseFeedbackView depends on that when it styles its button for values above 0. I still need to check that updateLevelBackgrounds, and anything else in this file, doesn't reference the old IDs too. A quick test should tap each row and assert that selectedProgress equals that row's index and that the listener receives the same value.